The AppInfo interface marks its nullable getters with `m_2` from the `i40` package. That name tells a reader or Kotlin caller nothing, and tools probably don't treat it as a nullability hint. The nullable String and Set getters should carry the standard, recognizable nullable annotation, so IDEs and Kotlin interop see them as nullable.

Today AppInfo imports `i40.m_2` and puts it on every String and Set<String> getter: developer, category, app name, bundle id, version name, installer package, store URL and id, app set id, privacy URL, country code, publisher id, keywords, categories, labels and package name. It is unclear what `m_2` is. In the related interfaces, such as ContextProvider, MetadataStore and AdData, `m_2` sits where a value may be absent and `l_2` where it may not, so `m_2` reads as "nullable". I am swapping it for `org.jetbrains.annotations.Nullable`, which matches how those sibling interfaces are being converted. I am not marking anything `@NotNull`, because AppInfo only ever used `m_2`. Adding non-null promises would change the contract for implementers and callers.

The primitive getters stay unannotated: getVersionCode, getTargetSdk, getMinSdk and getInstallTime. The interface's methods and their order stay the same, so implementations need no changes. The build must have the JetBrains annotations artifact on the classpath, which other files now rely on too. A quick check should confirm that Kotlin callers see String? and Set<String>? types, and that compilation succeeds once `i40.m_2` is no longer imported.